A search term is not saved to search history when it is only a substring of an earlier entry. For example, "cat" is dropped if "cats" is already stored. The same happens with collected image URLs. Only exact duplicates should be skipped, so that distinct searches and images are kept.

History lives under key_histtory_tag as one comma-joined string, newest first. The duplicate check calls history.contains(title), which is a substring test on the whole string. Any title that appears inside a longer stored entry, or that spans the boundary between two entries, counts as already present, and the method returns without saving it. What I actually want is an element check: split the stored string on commas and test whether title equals one of the pieces. Arrays.asList(history.split(",")).contains(title) does that and needs only a new import. Keeping the comma-joined format avoids any migration of stored data.

A title that itself contains a comma still breaks the format, and this fix leaves that alone. The empty-title guard also stays. The same substring problem exists for key_collect_tag in the photo screen, in both collectImage and the icon state check, so those need the same fix. A test should show that "cat" is stored when only "cats" exists, and that an exact repeat is not.